The fragments and the update request pass argument bundles to each other using hand-typed string keys such as "ARG_START", "ARG_END", "ARG_FORCE", "ARG_REQUEST_TYPE" and "ARG_PARAMS". If one of these is misspelled, nothing fails at compile time: the value just reads back as a default, and for the time keys that means 0, the epoch start. Every writer and reader should refer to the same shared key names, so a typo cannot silently break a time period.

Right now LoaderFragment.getArgs writes the request type and the start and end times under literal strings. The force refresh adds "ARG_FORCE". FollowersPageFragment, StatisticsPageFragment and PeoplePageListFragment read "ARG_START" and "ARG_END" back with getLong, and UserInfoFragment builds its own bundle with "ARG_REQUEST_TYPE", "ARG_PARAMS" and an "id" param. A missing key makes getLong return 0, as the comment in FollowersPageFragment notes. So a typo would quietly give an epoch-start range, not an error. The natural owner of these names is UpdateDataCommand, since it consumes the bundle. I'll have it expose ARG_START, ARG_END, ARG_FORCE, ARG_REQUEST_TYPE, ARG_PARAMS and a people-id param key. Then I'll point every call site at them, adding the import where it is missing. The constants need to keep the current string values, or whatever UpdateDataCommand reads internally has to switch at the same time; I still need to check that.

While I'm in onResume, the single-use intentFilter local only holds a resource id, so I'll inline it. Behaviour stays identical. A test should pin that a bundle from getArgs yields the same start and end when read through the constants, and that a forced update still carries ARG_FORCE as true.